ModelInitCallable refers to the shared-preferences manager by an opaque type, m_2, and calls a method named a(). Nobody reading it can tell what it holds or what the callable returns. It should use the descriptive manager type and its method names, as the code around it does.

Today ModelInitCallable keeps a manager of type com.google.mlkit.common.sdkinternal.m_2 and an int type. call() switches on the type and returns manager.a() in both the case 0 branch and the default branch. BarcodeModuleRegistrar builds it with type 0 and hands it to the task executor. Those call sites are moving to SharedPrefManager and MLTaskExecutor.scheduleCallable, so this class has to take SharedPrefManager as well, or the constructor call stops compiling. The manager passed in is the one ModuleComponentFactory gets from sdkContext.get(SharedPrefManager.class).

I'll use SharedPrefManager as the field and constructor type. Both branches will call getMlSdkInstanceId(), which I take to be the named form of a(). I'm keeping the switch with both arms the same rather than folding it into one return, because this is only a rename and behaviour should not change. A test should check that call() returns the manager's instance id for type 0 and for any other type.